FaceAuthBaseActivity holds its permission helper under an opaque type, d_2 from c.n0.a, which says nothing about what it is. Callers of getRxHelper cannot see that it is the RxPermissions helper. It should use the library's real type name so the face-auth base reads clearly and matches the rest of the app.

Right now FaceAuthBaseActivity imports c.n0.a.d_2, keeps a public field named dialog of that type, builds it in onCreate right after ARouter injection, and returns it from getRxHelper. Nothing about d_2 tells a reader that it requests runtime permissions. The same type is being renamed to com.tbruyelle.rxpermissions2.RxPermissions in the other places that use it: WillBaseActivity, MerchantDisplayHelper.saveQrCode, the CommonViewModel location methods and CommonOcrActivity. This class has to follow along, because its getRxHelper override has to keep matching whatever BaseActivity declares.

I change only the import, the field type, the constructor call and the return type. Behaviour stays the same: it is still constructed with this at the same point in onCreate. I keep the field name dialog, even though it is misleading, because subclasses may read it directly and renaming it would spread the change. A compile of the whole project is the real check. Whatever getRxHelper is declared on probably needs the same type and is worth a look, as are any subclasses that touch dialog.